Two check items in `CheckItemEnum` point users to the wrong place. The one about links needing an aria-label to describe their purpose sends people to the axe rule for allowed ARIA attributes, not the rule about link names. The image-dimensions item's link ends in a stray newline. Both should open the documentation that actually explains the reported issue.

Each `CheckItemEnum` constant builds a `TaskDescriptor` with a title, a description and a help link. For the item whose title says that a link without visible text needs an aria-label to describe its purpose, the link targets the axe 4.8 "aria-allowed-attr" rule. That rule is about which ARIA attributes are permitted on an element, not about accessible names on links. The axe rule that matches this check is "link-name", so I am changing only the last path segment and keeping the same 4.8 version.

The image-dimensions item passes a URL to `setLink` with a literal "\n" after the `#images_without_dimensions` fragment. That newline probably ends up in the rendered href or breaks the fragment match, so I am removing it and leaving the rest of the URL as it is. The title and description text stay as they are.

It is worth scanning the other `setLink` calls for the same trailing-whitespace slip. A small test could assert that every descriptor's link has no surrounding whitespace. It could also check that the link-text item's link ends with "link-name".